An expression lane that observes more than one value signal under the same lifetime owner keeps only the last registration. Releasing that owner detaches just that one listener and leaves the others repainting forever. Every signal observed for a lifetime should be released together.

Right now `observe` adds a repaint listener to the signal and stores a single signal/listener pair in `observed`, keyed by the lifetime object. A second `observe` call with the same lifetime overwrites the earlier pair. The earlier listener stays attached to its signal, but nothing records it anymore. `release` removes the key and detaches only the pair that survived. So any lifetime that watches two signals leaks a listener. It keeps calling `repaint` and probably pins the lane in memory.

My fix is to keep a list of pairs per lifetime. `observe` adds to the list, creating it on first use, and `release` walks the list and detaches each pair. I'm keeping the raw `List` and `Object[]` shapes so the map's value type doesn't change anywhere else. Releasing an unknown lifetime should still do nothing. A test should observe two signals under one lifetime, release it, and confirm that changing either signal no longer triggers a repaint.